The hand-written Moshi adapters for the user and profile responses hold intermediate results in throwaway local variables that are used only once. This adds noise to code people must keep in step with the data classes. Simplify these spots without changing parsing or constructor caching behavior.

In the AddUserResponseAttributes adapter, the cache-miss branch looks up the synthetic constructor through getDeclaredConstructor and stores it in newConstructor. The very next statement runs also on it to set constructorRef. That local is used once and does nothing that chaining also straight onto the getDeclaredConstructor call wouldn't. The branch's value stays the constructor, which is then passed to newInstance after the not-null assertion. The comment about the thirteen field types plus the Int mask and marker still applies, and the parameter list stays as it is.

The same pattern appears in other adapters, so I'll clean them together. AddUserResponseData gets the same treatment. The EditProfileResponse adapters copy constructorRef into a local before the elvis, and ProfileAuthorizations binds tmpMeta before passing it on. Inlining these keeps the missingProperty throw and the caching as they are. A test should confirm that decoding with missing keys still applies defaults and that a repeat decode reuses the cached constructor.